The accessor that returns a sheet's owning workbook has an unclear name: it is called getBook, while the type it returns is Workbook. Callers across reference functions, iterators, tables and layout code should use one consistent, descriptive accessor name, so the workbook relationship reads plainly everywhere.

In this reference-functions code, two places reach the owning workbook through sheet.getBook(). One passes it to NamedRangeManager.getManager when it resolves a named reference. The other calls getReference(depth) when a DepthRef needs external-reference info under code 18. The return value is used as the workbook in both places, so I am switching each call to getWorkbook(), the clearer name. Behavior stays the same. Only the call site changes, and the null checks on manager and reference stay as they are.

This is a rename that spans the project. Every caller has to move in the same step: RangeCellIterator, CellRefTable, EditChecker, LayoutUtil, ObjectOperation, PivotLayout, RangeFiller2, NamedRangeManager and others. If I miss one, compilation breaks, or the call silently hits a leftover alias. I still need to check whether getBook stays as a deprecated alias. SheetSelectionHandler, for example, probably still calls getBook().mustSave() on the line just before fireEvents. Existing tests that resolve named ranges and depth references should still pass without any change.